Several local variables in TourDataManager have names that hide or misstate their purpose, which makes the XML parsing and display-value code hard to follow. The method that returns tour guide file names builds a list called a display-name list. The parser's stack of enclosing containers is a single letter. The bracket-stripping logic in node construction uses terse, cryptic names for its result and its two positions. I want these renamed so the names say what they hold. Behaviour must not change at all; this is purely a readability cleanup so future maintainers can reason about the parser safely.

Right now getTourFileNameList walks mTourNameGuideMap and collects each entry's key into a list named displayNameList. The method comment says it returns file names, and the keys are what it returns, so the variable name contradicts both the method name and the comment. A reader could easily think display names are being mixed in somewhere. Renaming it to fileNameList removes that mismatch. The loop, the key extraction and the return stay exactly as they are.

In the parser loop, the stack of TourDataNode is called s. There is already a comment above it explaining that it holds the ancestors of curr. A container is pushed on its start tag and popped on its end tag for SECTION, ITEM_LIST and COMBINED_ITEM. Naming it ancestors makes that comment almost redundant and makes each push and pop read naturally. I'll keep the comment, because it also states the invariant that curr is the innermost open container or the guide, and that is worth keeping. Every reference to s has to change together. There are three pushes in the start-tag branches and three pops in the end-tag branches. The variable is local to that method, so nothing outside is affected. I have to make sure I don't miss one, or the code won't compile. That is the only risk here, and the compiler catches it.

The third spot is the bracket stripping near the end of node construction. It uses dvnb for the resulting string, and index1 and index2 for the positions of the opening and closing bracket. Each position first tries the ASCII form and then falls back to the full-width form. The result is the prefix before the opening bracket, used only when both brackets are found and the opening one comes before the closing one. The result is stored in mDisplayValueNonBracket. I'll name the local displayValueNonBracket so it matches the field, and use openIndex and closeIndex for the positions.

I considered pulling the bracket logic into a helper method, or merging the three identical pop branches. Both would change structure rather than only names. The pop branches also carry a comment about only popping for the three container tags, which I don't want to disturb. A pure rename keeps the review trivial and the behaviour provably identical. Structural cleanup can come separately if wanted.

The edge cases all stay as they are. A missing opening or closing bracket, a closing bracket before the opening one, and mixed ASCII and full-width brackets behave the same because the conditions are untouched. For example, an ASCII opening bracket paired with a full-width closing one still strips, since each index falls back independently. I won't fix or alter any of that here.

No other file needs changes, since all the renamed identifiers are locals. Existing tests, if any cover parsing and mDisplayValueNonBracket, should pass unchanged. A useful test would check three things. Nested sections, item lists and combined items should produce the same tree and nav list after parsing. Display values with ASCII, full-width and mismatched brackets should give the same non-bracket value. The file-name list should equal the map's key set.